The cash-out bottom sheet no longer builds against the code around it. The cash-out limits, the transfer response and the confirmation response now use different field names. The profile's birth date arrives in a different form. The loading button, the text input layout's error setter and the national-code validator have been renamed. The view model's streams have also been reshaped. The sheet needs to compile again and keep working through all four steps. The identity prefill, the limit labels, the confirmation details and the receipt must show the right values, so users can actually withdraw money.

The sheet drives four steps. It reads the minimum and maximum from the params response into minCashOut and maxCashOut, defaulting to 0. It fills the confirmation step from the cash-out response. It moves to the receipt only when the confirmation status is 2. It prefills the national code and the date of birth from the user profile. Today it reads minFeeCashouts and maxCashouts, response.data?.data?.depositOwner, and the confirmation's message. It calls removeLoading on the buttons, setError(errorMessage = ...) on the input layouts, enableButton on the continue button and ValidationUtils.validateNationalCodeNormal. None of these match what the surrounding types offer now.

The cause is that the models and widgets moved underneath the sheet. The params DTO exposes minCashOut and maxCashOut. The cash-out response carries accountOwner directly, and the finalize response carries description. The view model now wraps each stream in Resource, with Loading, Success and DataError, which is what the observers already switch on. Status still comes back on the finalize response, so the status-2 check can stay exactly as it is. I'll rename the field reads to match and switch the button calls to hideLoading. The continue button gets isEnabled = true inside the DateInputMask callback. The layouts use setError(error = ...), and the validator is imported from app.validation.InputValidator under the alias ValidationUtils. The formatting helpers getLocalizedString, getLocalizedNumber and formatWithComma now live in app.format, so I import them there along with toast, CacheUtil and bundleOf.

The birth date needs more than a rename. The profile seems to hand back a timestamp now rather than the digit string the date field expects. DateInputMask keeps at most eight digits and inserts the slashes itself. So I format the value with CacheUtil.formatTimestamp(it, false) and keep only the digits. A null birthDate still falls back to an empty string. I'm assuming formatTimestamp with false yields a year-month-day date in the calendar the mask expects; that needs a look before I rely on it.

The source IBAN label currently searches mainViewModel.accounts for the navArgs account and shows its iban. I'll show navArgs.accountNumber localized instead, which drops the dependency on the shared accounts list. This does change what the label displays, from an IBAN to the account number, so I should confirm that's acceptable. The step-2 assignment that copies tvDestinationUser into tvDestinationIban before overwriting it stays in that order. The comment there depends on it. The receipt button reference moves from btnCashOut to btnCashOutContinue, and the image view from ivReceiptStatus to imgReceiptStatus, to match the layouts. Those layout IDs need checking.

While inside the validate functions, I'll drop the redundant binding.textInputLayout... prefixes, since the code already sits inside apply on the same layout. I'll call innerEditText directly. This is purely cosmetic. The comment above the min/max read still names minFeeCashouts, so it should be updated to name minCashOut.

A test should pin down several things. Limits are read from minCashOut and maxCashOut and default to 0 when absent. A timestamp birthDate becomes a digits-only string, and a null one becomes empty. The destination user shows accountOwner. Status 2 moves to step 4 and sets the continue text, while any other status toasts the cash-out failure string. A DataError on either button clears its loading state. The national-code check should set an empty error on valid input and the unavailable-code message otherwise.